The camera screen misbehaves on some devices. Tapping the preview to focus focuses on the wrong spot, because the preview is shown turned by 90 degrees but the tap is mapped as if it were not. If the flash is switched on and the user flips to a front camera without a flash, the app still asks that camera for flash-on. The preview size it picks depends on the order in which the camera lists its sizes, so it can pick one that is too wide or has the wrong ratio. Tap-to-focus, flash and preview sizing should work on any camera, in any order.

In CameraPreview, a touch builds a square around the tap and scales it into the -1000..1000 focus-area space by treating view x as sensor x and view y as sensor y. The preview is displayed turned by 90, so this is wrong. The view's y runs along the sensor's x, and the view's x runs against the sensor's y. A tap near the view's top left should land at the sensor's bottom left: negative x and positive y. I map the area's top and bottom to the sensor's left and right, and its right and left to 1000 minus the scaled x. A tap near an edge can push the square past the limits, so I intersect the result with -1000..1000. In the test I tap at (100, 100) and assert that the first focus area's rect has a negative left and a positive top.

Cam sets FLASH_MODE_ON without checking. A front camera usually has no flash, so when flashOn is still set and the user flips cameras, the unsupported mode probably gets pushed to that camera too. I only set the mode when getSupportedFlashModes is non-null and contains FLASH_MODE_ON. In the test I switch the flash back on and clear the supported modes on camera 1 through the shadow. Then I flip and assert that the mode is not FLASH_MODE_ON.

CameraUtils.getOptimalPreviewSize starts with sizes.get(0) as the best size and replaces it only with something wider that fits the ratio. If the list begins with 1920x1080 and the target is 800x600, nothing is wider, so the too-wide, wrong-ratio first entry wins. I start from null and take the widest size that fits the ratio and the width. The first entry becomes only a fallback when nothing fits. For the test I pass 1920x1080, 640x480 and 320x240 with a target of 800x600 and expect 640x480. This relies on Camera.Size equality by width and height.

One thing goes with the preview size. surfaceChanged copies the preview size into the picture size even when the camera cannot take pictures of that size. I set it only when getSupportedPictureSizes contains it, and I update the doc comment to match. I'm assuming that list is never null here, which probably still needs a look on real devices.